Per-test state leaks between tests. The month's promo and the wallet loaded by a sign-in survive into later tests of the same run. Only tests that go through the checkout screens helper clear them today. Any other test, such as the deal share test, can start with another test's promo or wallet and then pass or fail depending on run order. Every test should start as a new process does, with no promo and an empty wallet, no matter which helper it uses.

The test application already forgets process-wide state for each fresh app. Inside one try block it reaches through reflection to clear the locale switcher, the sessions the previous app held, the cached discovery answers in EndpointsResource's sEndpointsCacheMap, and the upgrade-dialog flag. It wraps any ReflectiveOperationException in an IllegalStateException. The promo and wallet singletons are missing from that reset. CheckoutScreens resets them, but only for the tests that call it, which is why the leak depends on which helper a test uses.

I'll move that reset into the app's existing block. PromoManager's instance is set to null. WalletManager's instance is replaced with a new object built through its private no-argument constructor rather than nulled, which keeps what CheckoutScreens already does. Callers probably assume a wallet always exists, and an empty one is what a new process starts with. Every checked exception that getDeclaredField, getDeclaredConstructor and newInstance declare is a ReflectiveOperationException, so the existing catch covers them. The class comment should name the promo and wallet alongside the other forgotten state. CheckoutScreens then drops its copy, along with its PromoManager, WalletManager and Constructor imports. It keeps its own session-cache and database resets. Resetting twice would be harmless, but one place is clearer.

DealShareTest also needs a look: it scrolls row by row looking for "Free shipping". I'll have it idle the main looper directly with shadowOf(Looper.getMainLooper()).idle() in place of AppDriver.idleUntil(() -> true, 0). A good test runs a signed-in checkout test and then a test that never uses CheckoutScreens, in both orders, and checks that the second sees no promo and an empty wallet.